In the Slots screen-setup code, two local strings, `background` and `reel`, are assigned from `getProperty` but never read afterwards. They only clutter the null checks that decide between the built-in frames and property-supplied images. The code should be simplified without changing which frames the main screen and reels get.

When the "main" context is set up, the code reads "main.image" plus the version into `background`, and inside the reroll loop it reads "main.reel" i ".image" version into `reel`. Each value is used only in the null test that follows its assignment. `background` decides whether `mainScreen.setFrame(version)` runs. `reel` decides whether a reel takes a plain frame from `nextRandom(7)` or the offset frame `version * 11` plus that value. Neither variable is read anywhere else, so the assignment-inside-condition pattern adds noise and no meaning. I'm testing the `getProperty` result for null directly and dropping both locals.

Behaviour has to stay the same. `getProperty` is still called exactly once per check, with the same keys in the same order, and `nextRandom` is still called once per reel on each pass of the loop. That keeps the random sequence and the reroll-until-different loop unchanged. Nothing outside these blocks refers to the removed names. A test should set the "main" context with and without the image properties and check the main screen frame and the reel frame ranges.